The patch a clickable widget draws always fills the widget's bounds exactly. Callers need it drawn a chosen distance inside the bounds, or outside them for negative values, on all four sides. This should work for every clickable widget, not just the clan entry button.

At present the draw method of ClickableWidget returns early when alpha is at or below 0 or s().s is at or below 0. Otherwise it tints the sprite batch and hands content the raw bounds i(), j(), k(), l(). Nothing lets a caller shrink or grow that rectangle. ClanEntryButton has its own setInset that forwards to e(x), and what e does is unclear. So only that one subclass has an inset hook, and whether it affects the drawn patch at all still needs a look.

I'll store an inset float on ClickableWidget and offset the drawn rectangle by it. The x and y move by inset, and the width and height shrink by twice the inset. A negative value grows the rectangle outward. The field defaults to 0, so existing widgets draw as before. ClanEntryButton's override goes away so it inherits the base setter. Its callers then get the new behaviour, and I'll check that none of them relied on whatever e did. One edge case: an inset larger than half the width or height makes the size negative. A test should pin down the rectangle passed to content for zero, positive and negative insets.